In the portfolio performance list, the row whose chart is open loses its open state whenever the list gets fresh data. The rows are built anew for each model update, the cash row included, so the open row no longer looks like the current one. Its chart collapses or never comes back, and tapping that row again may open it instead of closing it. An open row should stay open across data refreshes, and tapping it should close it, as long as it shows the same asset.

The adapter keeps an `openedItem` and compares it by reference in three places. The click handler uses `item == openedItem` to toggle. The bind path with payloads checks `openedItem == items.get(position)` and `openedItem != chartItem` before calling `open`. `onBindViewHolder` sets `opened = instrument == openedItem` to show the chart view and swap its id. When a new model arrives, the list holds fresh `PortfolioInstrument` objects. `openedItem` still points at the old one, so every check fails: the chart is hidden, and a tap re-opens the row instead of closing it.

The rows differ as objects, but the asset they describe is the same, and `getSymbolId()` identifies it. I'll add a small static helper that treats two instruments as one asset if both are non-null and they are identical or have an equal symbol id, using `Objects.equals` so a null id doesn't throw. I'll use it in all three places. Reassigning `openedItem` to the new object on every update would also work, but it means finding the match in the new list anyway and spreads the logic around. One comparison is simpler. In the payload path, the old `openedItem != null` guard is now inside the helper, and `chartItem` gets the same asset comparison so the chart isn't opened twice.

One edge case: two rows with null symbol ids would count as the same asset. That could matter for the cash row, so it still needs a look. A test should swap in a new list of equal-symbol instruments and check that the open row stays expanded and a tap collapses it.